Request URLs built with String.format use the device's default locale for numbers. On phones set to languages with non-ASCII digits, such as Arabic or Persian, page numbers, sizes and IDs come out in those digits. The server then gets query values it cannot parse, and search and list loading break. Every API URL should carry plain ASCII digits whatever the user's language setting.

In SearchFragment, both the first-page load and loadMore call String.format(mUrl, encode(mKeyWord), mPage + 1, mSize) without a locale. The %d placeholders for page and size are therefore formatted with the default locale, and in some locales that yields localized digits in the query string. The encoded keyword is a %s argument, so the locale doesn't touch it. Only the integer fields are at risk. The same bare String.format pattern appears across the API classes and fragments, and a few places pass Locale.getDefault(), which has the same problem.

I'll pin the formatting to Locale.US at each call site rather than route everything through a shared URL builder. It's the smallest change and keeps the existing templates as they are. Locale.ROOT would also work, but Locale.US is the common convention for this. I also have to update the Locale.getDefault() calls and add the java.util.Locale import where it's missing. A test should set the default locale to something like Arabic and assert that the generated search URL contains "page=1" with ASCII digits.